Several Robolectric job tests (club, challenge, community, schedule and others) each carry their own private copy of the same wait helper. The helper idles the main looper in 50 ms steps until a condition holds, and the schedule test also has its own private text collector. The copies are identical, so they can drift apart. Any fix to the waiting behaviour has to be made in every file. Tests should share one waiting helper, used the same way everywhere.

In ClubJobsTest, as in its sibling tests, a private showsWhen calls app.waitUntil. Each pass advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The schedule test's doc comment gives the reason: the clock has to move so lists lay out their rows. Every class repeats these lines, with the Looper, shadowOf and Duration imports they need. I will move showsWhen into the shared velrato.android.virtuagym package beside shows, tap, tab and texts, as an extension on StartedApp. Call sites become app.showsWhen { ... }. The extension reads naturally because it already depends on app.waitUntil. Putting it in a base class would force an inheritance onto tests that currently only hold a StartedApp field.

In this file that lets me drop the Looper, shadowOf and Duration imports, since nothing else here uses them, and import the extension instead. Community and schedule keep shadowOf because they use it for other calls. Schedule also swaps its private texts for the shared one; that still needs a look to confirm it walks TextViews and ViewGroups the same way. Behaviour must stay the same: a 50 ms step per poll, with the timeout left to waitUntil. The existing tests pin this down if they still pass, for example the join test seeing PUT /api/v0/club/777/join before it checks the membership status text.